The photo-section load callback in the camera roll grid still calls the fragment and its grid adapter through member names that the fragment no longer uses. Other callbacks that work on the same fragment are being moved to its current field names and static helpers, and this one has to follow so the whole group agrees on one API. The callback should keep its present behaviour exactly: the same section bookkeeping, the same choice between animating and refreshing a row, the same navigation update, and the same end-of-loading handling.

Today `onPhotosLoaded` drops the section from `pendingSections` and reads the cached ids from `sectionPhotoIds`. If the fragment is still added, it looks up the row through `gridAdapter.indexOf`. A row is redrawn only when that index is at least 0 and the new ids are non-null and non-empty. When cached ids exist, it animates through `animateRowOriginal` only if the cached length and the row's photo count both differ from the new length. In every other case it calls `refreshRow`. A non-null state key then goes to `reconcileNavigationData(stateKey, false)`. After that, whether the fragment is added or not, the section is removed from `loadingSections`, and `updateLoadingState` runs only if the section was in the set and the set is now empty.

I will map each access to the fragment's current members: `pendingLoads`, `adapter.getSectionPosition`, `adapter.getSectionSize`, `adapter.refreshSection`, and the static helpers `applySectionDiff` and `applySectionUpdates` on `CameraRollFragment`. I am only renaming, not restructuring. The guards, the `&&` in the animation test, and the use of `this.album` in place of the `album` argument all stay as they are.

Some of the mappings need a careful look. The loading set becomes `loadedDates`, but the selection callback also uses `loadedDates` where it used to use `selectedSections`. The final check now calls `updateVisibility`, which also takes over from `refreshEmptyState` in the other callbacks. I need to confirm that these members really cover both former meanings, so the loading-complete check still fires once and at the right moment. A test should cover these cases: a row not in the grid, empty new ids, a missing old cache, only one of the two lengths differing, and the last pending section finishing while detached.